Several SQL accessor methods in DatabaseHelper (getTrackListBundleIDSql, getTrackListSql, getBundleListSql, getSinglesListSql) build a query string into a local variable `sql` and then immediately return it. Code-quality tooling flags this as a redundant temporary, and it adds noise for anyone reading the query builders. I want these methods tidied so each returns its query directly. Every caller must still get exactly the same SQL text, and no signature may change.

Right now each of these four static methods concatenates string literals into a local `sql` and then returns it, sometimes after stray blank lines. The variable is never reused, modified or logged, so it adds nothing. The fix is to return the concatenated expression directly and drop the temporary and its trailing `return sql;`. I considered turning the queries into static final constants, since they are plain literal concatenations. But that would either change the public API or leave methods that just wrap a field. Returning the expression keeps every public static signature intact, so no other code has to change.

Because every piece is a string literal, the concatenation is a compile-time constant either way. The resulting strings stay character-for-character identical, including their spacing and placeholder order. That matters for getBundleListSql, which binds `list_name` twice across its two-part query, and for getTrackListBundleIDSql, which binds a list name and a bundle id. I will be careful to keep each literal fragment exactly as it is, reworking only the assignment and return around it. A test should pin this down by asserting that each method still returns the exact string it returned before this cleanup. That guards against an accidental edit to the SQL text while reshaping the code.